The pet list screen no longer builds against the project's current dependencies. It imports the pet data classes from a package where they no longer live, and it uses the old SmartRefreshLayout package paths. Its calls on the refresh layout and the list adapter use names that are unclear and do not match the library APIs. Even when it builds, the list handling runs on a background thread, so it touches the adapter and views off the main thread. The screen should build again and keep working as before: pull to refresh, load more while pages remain, and tap a pet to open its detail.

Right now `PetListFragment` imports `PetData` and `PetListResponse` from `com.model.bean`. The pet adapter now takes `PetData` from `com.app.bean`, so this fragment has to use the same package. Otherwise the list it hands to the adapter is a different type. The SmartRefreshLayout imports point at `com.scwang.smartrefresh.layout`. The library we build against probably exposes `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh.layout` instead, and the fragment implements both listener interfaces, so those imports have to move too.

The refresh layout and adapter calls use names I can't make sense of, and they don't resolve against either library. From how each call is used, they map cleanly to the real API. The first two calls with a boolean turn refresh on and load-more off. The two calls that take `this` register the fragment as refresh and load-more listener. The lambda `{ adapter, view, position -> }` is the adapter's item-click listener. The call that takes `petList` replaces the adapter's data. So I'll use `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener` and `setNewInstance`. That last one is the BRVAH 3 call that takes the given list as the adapter's data. I'm choosing it over an add-data call because the code itself replaces `petList` on page one and again after building `finalList`.

The threading problem is real but separate. The request job is launched with `CoroutineScope(Dispatchers.IO)`, and the same block calls `setNewInstance` and toggles `setEnableLoadMore` on views. That is UI work on a worker thread. I'm switching the launch to `Dispatchers.Main` instead of wrapping only the UI parts in `withContext`. The whole block is tightly interleaved with view updates, and `listPetsByClass` is probably a suspending Retrofit call that does its own threading, so it won't block Main. I still need to check that it really is suspending and not a blocking call; if it blocks, it has to go into `withContext(Dispatchers.IO)`. I'm keeping the `job` field and the cancel in `onDestroyView`. On Main, that cancel matters even more, because a late response must not touch views that are gone.

I'm deliberately leaving several things as they are: the try/catch that drops errors and leaves the list unchanged, the page handling, and the `page*10 > total` rule for turning load-more off. The comments explain them. For example, with total 25, page 3 gives 30 > 25, so load-more goes off, while with total 30 it stays on until page 4. The hard-coded 10 matches `pageSize`. The reload path fetches page 1 with `aginLoad` set, then page 2 with it cleared, and that stays the same. The radio group handler and the `NetworkUtil` and `PrefsUtil` imports also stay unchanged.

I also need to keep other code in step. The adapter file's `PetData` import moves to `com.app.bean`. `NetworkUtil` has to exist under `com.tools.util` as this fragment imports it. Tapping a pet starts `PetDetailActivity`, which reads a "petName" extra, so I should confirm this fragment passes that key. Anything else still importing the old bean or refresh packages needs a look.

A test should check four things. After a first load with fewer items than one page's worth of total, load-more is off, and once page*10 no longer exceeds total it is on. Page 1 with `aginLoad` replaces the list, while later pages append. Adapter updates happen on the main thread. Tapping a row inside the data range opens the detail screen, and a position beyond `data.size` does nothing.